Under the test host, when a student signs out, the download service's binder calls System.exit. On a device that only ends the service's own process, because the manifest runs it in a separate process. In tests it would take down the whole JVM. Nothing currently checks this path. I want a download-module test showing three things: signing out ends the download service, the app keeps running, and signing in again brings up a fresh, working service. Without it, a regression in sign-out handling would go unnoticed or crash the test run.

The download entry tests already sign in, bind the download service through DownLoadInstance and drive pages, but sign-out is never exercised. The binder behind DownLoadInstance registers itself on EventBus and, on the sign-out LoginActionEvent, exits its process. The host side now handles this. A Handler shadow plus a security manager refuses an exit coming from a component that the manifest places in another process. It runs the ends registered through ShadowProcessExit.onEnd, and the AppHost binding unbinds and destroys the service and clears its cached binder. That means I can write the test directly against that behaviour, and this file needs only the test and its imports.

In the test I sign in, bind the service with AppHost.bindOfflineDownloadService, bind DownLoadInstance with a Bundle carrying a userName, idle, and read the private "binder" field by reflection. Once the binder is registered on EventBus, I reproduce the app's sign-out: end the TalAccApiFactory session with logout(0) and post LoginActionEvent(false), as LogOutBroadcast does. I post it directly rather than going through the broadcast so the test stays on the exit path itself. The second assertion is that the old binder is no longer registered, which shows the process's end ran and the JVM survived. I'd rather check registration than service state, because registration is the observable effect of the binder going away.

For the edge case I sign in again, bind again and idle. The binder must be a different object and must be registered. This guards against a stale cached binder being reused after the process "died", which is the part the host's clearing of its cached binder exists to get right.